The home activity can query trophy data before the gamification content provider has run. When that happens, the trophy URIs may be built without the app's content authority, so trophy lookups fail or point at the wrong place. The authority needs to be known before any gamification work starts in the activity.

In onCreate, OLDAKHomeActivity currently registers GamificationDisplayManager with the application and creates the PlayGamesClient straight away. Both probably read trophy URIs from the gamification contract. Those URIs are fixed from the authority the first time they are used, and normally the provider does that. If the activity gets there first, the URIs can be fixed with a missing or wrong authority, and afterwards they never change.

I want the contract to expose an explicit initialiser that takes a Context. The activity calls it right after super.onCreate and before GamificationDisplayManager.register. That is simpler than relying on the provider being created first. The contract and the provider change as well, so the initialiser probably needs to be idempotent, since the provider will likely call it too, and it must set the authority before any URI field is read. A test should start the activity on a cold process and check that the trophy URIs carry the expected authority.